The key-query names in GameScreen are misleading: "isPressed" actually means "newly pressed this tick", and the plain held check has a different name. The query names should match their meanings. Menus and the weapon menu must still step once per tap, and a held key must not make them scroll on every tick.

In ButtonPanel's tick, up (1), down (8) and fire (16) are read with GameScreen.isPressed. Today that is the edge check: a rising edge against prevKeyState, or a short tap caught in releasedKeys. After each use the panel calls clearKeys, so a tick that runs twice in one frame cannot reuse the key. I am renaming the edge check to isTapped and giving the name isPressed to the level check that was isHeld. If this panel still called isPressed, it would silently switch to held semantics, and a held key would probably move the selection on every tick. So every edge-style caller has to move to isTapped. That includes this panel and GameEngine's weapon-menu and pause handling. Any existing isHeld caller needs to move to the new isPressed, and I still need to check for those across the project.

Changing only the names, not the logic, keeps the behaviour the same. A test should drive the menu by touch and check that one touch steps the selection by one line. It should also check that fire calls the listener once to open the chosen screen. PracticeTargetsTest drives the menu by touch when it walks to PRACTICE, NEAR TARGETS and CLAY, but it checks neither count.